On the image tab, the folder list is drawn with the same bucket adapter that the video tab uses. That adapter always looks up each folder's thumbnail in the video table, and it always sorts with the video sort settings. Image folders therefore get no thumbnail, or a wrong one, because a folder's bucket id matches no video or matches the wrong one. The image folder list should show the first image of each folder as its thumbnail. "First" should follow the image tab's own folder title sort setting, and the video tab should behave exactly as it does today.

Right now BucketListAdapter has one constructor, which takes a context and a cursor. getBucketThumbnailPath queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the "_data" of rows matching "bucket_id=?". The sort order comes from MediaExplorerUtils.getImageSortOrder, built from VideoSortPreference's folder title sort type together with sort type 1. ImageListActivity creates this same adapter for its folder view (case 12), so every image bucket's thumbnail lookup runs against the videos table. An image-only folder finds nothing and gets no path. A folder that also holds videos gets a video path.

I'll let the caller choose which table the adapter reads. I'll add a constructor that takes a content Uri, store it in a final field, and have the existing two-argument constructor delegate to it with the video Uri. That keeps every current video caller unchanged. ImageListActivity will pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I thought about a separate image adapter, or a boolean flag. A subclass would duplicate the holder and view logic for a difference of one query. Passing the Uri is the most direct option, because the query already takes one.

The sort order has to follow the Uri too. When contentUri equals the images Uri, I'll read the folder title sort type from ImageSortPreference. Otherwise I'll keep using the VideoSortPreference instance the adapter already holds. I'm keying this on the Uri itself rather than adding a second parameter, so the two can't disagree. The null and empty cursor handling after the query stays as it is, so a folder with no matching rows still returns null. The "_data" column and the bucket_id selection exist in both tables, so the projection and selection need no change. I still need to check whether other places create BucketListAdapter for image data.

A test should open the image tab's folder view and check that each folder row's thumbnail path is an image from that folder. It should also check that changing the image folder title sort changes which image counts as first. A video tab test should confirm that folders still take their thumbnail from the first video.